Toggling position updates on the download helper currently wipes every pending handler message, not just progress ones, so other queued events get lost. Also, matching saved periods against downloader entities only checks the first period. Both should behave correctly so download state stays consistent.

Right now setUpdatePosition calls handler.removeCallbacksAndMessages(null). That drops every queued message and callback on the handler, not only the progress ones, so any other pending work posted to it is silently lost. The only intent is to stop stale progress queued under the old setting from being delivered. So I clear just WHAT_PROGRESS and leave everything else queued. The sibling helper has the same call and gets the same narrowing.

In the nested loop at around line 279, the outer loop walks the periods with iterator1 and the inner loop walks iterator over list. But iterator is never recreated, so after the first period it is already used up. Every later period then keeps canDown true without being compared to anything. I recreate iterator from list at the top of each outer pass. A test should use several periods, including ones matched only after the first, and check that each is compared against every entity.